The trade board "responses for my post" presenter no longer compiles against the classes it talks to. Its view, the response and post models, the coroutine helpers for reject-all, remove, pause, resume, fetch-responses and fetch-my-posts, and the presenter interface now have different names, parameter lists or stricter nullability than this presenter expects. I want the presenter building again against those current signatures, with the same behaviour: same requests, same analytics events, same success and error messages. It also needs to keep respecting the interface's nullable post status.

The presenter passes nullable values where the collaborators now want non-null ones. In each `onRequestFailed` it forwards the `CrewMobileServerError?` straight to `view?.showServerErrorFailed(error)`. In the success callbacks it builds `TradeBoardMyResponses(response)` and `TradeBoardMyPosts(response)` from a `JSONObject?`. `getStatusForPost` promises a non-null `String`, but it returns the `status` of a `TradeBoardResponse`, which is nullable, and the interface now declares `String?`. The coroutine branches call helpers named `rejectAllResponsesJob`, `deletePostJob`, `pauseResumePostPauseJob`, `pauseResumePostResumeJob`, `fetchResponsesForTradeBoardIdJob` and `fetchMyPostsAfterModifyingJob`, and those names no longer resolve.

For the return type, the simple fix is to follow the interface and make `getStatusForPost` return `String?`. Forcing a default like an empty string would hide a missing status from callers that may want to tell it apart. The method still casts `myResponses[position]` to `TradeBoardResponse`, so an out-of-range index or a different entry type still throws, as its comment says.

At the view and model boundaries I assert non-null with `!!` rather than changing the receivers to accept null. This matches what the sibling `ModifyCallback` now does with `response!!` and `error!!`. One edge case remains. If the request handler ever calls `onRequestFailed` with a null error, or `onRequestCompleted` with a null response, these paths will throw an NPE instead of passing null along. I still need to check whether the handler can deliver null in either callback before I treat this as purely a compile fix.

The helper calls move to the current names. `rejectAllResponses` and `fetchResponsesForTradeBoardId` keep the same arguments. `runDeletePost` and `runFetchMyPostsAfterModifying` no longer take the presenter as an explicit argument, so they are probably members or extensions that reach `this` themselves. The pause and resume paths now call `pausePost` and `pauseResumePost`. Both take the action wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Action>` instead of a plain `Action`. That parameter type is an unclear choice, but it is what those helpers declare. So I import `Ref` and build the holder inline with `also { it.element = action }`. I should confirm that neither helper reassigns `element` in a way the caller would care about. The pause branch must still hand over `PostTradeBoardNewPauseRepository` and the resume branch `PostTradeBoardNewResumeRepository`.

The `when (action)` that picks the success message now needs an `else -> {}` branch. The compiler insists the statement over the action be exhaustive, and the nullable action and any other enum values fall outside Pause, Remove and Cancel. In those cases `message` keeps whatever it held before, which is what happened implicitly until now. The later `action != null && action != Action.Remove` check is untouched. The non-coroutine branches using `crewMobileRequestHandler` also stay as they are, apart from the same `!!` adjustments inside their callbacks.

Elsewhere, the interface's `getStatusForPost` already declares `String?`, in step with this. Any adapter or activity that reads the status, or that calls the view's version setter, may need a look, since `ModifyCallback` now calls `setVersion` explicitly. A test should check several things:
- `getStatusForPost` returns null for a response with no status and the real status otherwise.
- Each action routes to the right repository and helper: pause to the pause repository, resume to the resume repository, remove to the delete helper.
- An action outside Pause, Remove and Cancel does not crash message selection.
- A failed request with a non-null error still reaches `showServerErrorFailed`.